The binding classes under com.fenvaro.weather.databinding don't implement the standard AndroidX ViewBinding contract. They rely on small in-house helpers, and even those are inconsistent: some files import them from a `binding` package and others from a `viewbinding` package. As a result, these bindings can't be passed to anything that expects an AndroidX ViewBinding. We also maintain duplicate lookup code for no benefit.

Please make the native-content in-app promotion ad binding, and its sibling bindings, standard AndroidX view bindings. Behaviour must not change: the same views are looked up, and missing views fail the same way.

PromotionAdsLayoutNativeContentInAppBinding currently implements BindingHolder from the `binding` package. Inside its bind method, a labelled `missingId` block resolves each child with ViewFinder.findChild(rootView, R.id.…). Each result is cast to its declared type, such as ImageView, Button, CardView, RelativeLayout, Space or AppCompatTextView. If any lookup returns null, the code breaks out of the block, and by then `id` holds the failing resource. The one exception is nativeAdsLayout, which is simply rootView cast to ConstraintLayout rather than a lookup. The class comment promises that all nineteen public fields are non-null, because instances come only from bind.

The problem is the interface and helper themselves. They are private to this project and not even stable within it, since at least one sibling binding imports BindingHolder and ViewFinder from a `viewbinding` package instead of `binding`. Code written against AndroidX's ViewBinding can't accept these classes, and the lookup helper duplicates what AndroidX already ships. I want every binding in this package to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById.

I could unify on one of the two in-house packages, or add an adapter that wraps BindingHolder as a ViewBinding. Both options keep a private abstraction alive and still need touching every file. Switching straight to AndroidX is the same amount of editing, and it removes the divergence for good. The shape of each class already matches what ViewBinding needs, since each has a private rootView that is presumably returned from getRoot. So the change should come down to the implements clause, the imports, and the call sites.

I'll keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, and the datasource-switch binding doesn't use them. But this file's own comment says a lookup of the wrong type fails with ClassCastException, and keeping the casts preserves that wording and the exact failure point. The null checks, the `break missingId` flow, the order of lookups and the nativeAdsLayout root cast all stay as they are, so error reporting should name the same id as before. One edge case is worth a check. ViewBindings.findChildViewById searches descendants of rootView, and I should confirm it resolves the same views the old helper did, especially when an id is reused or sits inside an included layout.

Elsewhere, the androidx viewbinding artifact has to be on the classpath of this module. That probably means a dependency or a build feature flag, and it needs a look. The other binding classes that still use either helper package need the same treatment, including LayoutShareRecyclerDailyItemBinding, LayoutWeatherIndexPageBinding and ActivityDatasourceSwitchBinding. Once nothing imports BindingHolder or ViewFinder any more, both helper packages can probably be deleted. Any callers typed against BindingHolder will need retyping to ViewBinding.

A test should inflate promotion_ads_layout_native_content_in_app and call bind. It should then check that the result is a ViewBinding, that getRoot returns the root ConstraintLayout, and that every public field is non-null and matches findViewById for its id. A second test should remove one child, for example btn_remove_ads2, and assert that bind fails in the missing-id path and reports that resource name. Similar smoke tests over the sibling bindings would catch a leftover old import at compile time anyway.